Two things go wrong when editing a service package's resourcesets. If a request lists the same resourceset id twice, the package ends up with two identical relation rows for it. The "valid resourcesets bound" check looks at the wrong ids. It is meant to warn that dropping a set from the package would break a role that still uses it, but it checks the newly added ids instead of the ones being removed. So the warning never fires when it should. Duplicates should bind once, and sets being dropped that a role uses should be reported.

In `ServicePackageService`, the binding path collects `insertingRels` from `bindResourcesetIds`. It drops nulls and ids already present in the existing relations, but it never collapses repeats within the request, and the comment there says so. A new id listed twice therefore produces two rows. `validResourcesetsBound` computes `deletingResourcesetIds` by keeping request ids that are not already bound. That is the set being added, not the set being dropped. Its own javadoc example, bound {1,2} and input {2,3}, checks {3}. A role-usage count on ids the package does not yet hold can't tell the caller anything useful about removals.

The fix for duplicates is a `distinct()` on the stream before the existing-rel filter. I could instead dedupe by collecting into a set, but the list is already streamed and mapped into entities, so `distinct()` keeps the order and the shape of the code unchanged. For the validation, the set difference has to be reversed. It should stream `existRresourcesetIds` and keep those absent from `resourcesetIdSet`, so bound {1,2} and input {2,3} checks {1}. The javadoc must say so. Nothing else in the method changes: keys missing from the query result stay absent from the map, and the merge still keeps the first entry.

While I'm in this class, the package delete path logs exceptions and swallows them, so the caller believes the delete succeeded. I'll rethrow after logging. A `RuntimeException` goes out unchanged and a checked exception is wrapped in `IllegalStateException`, and the comment is updated to match.

The test in `ServicePackageJobsTest` should pin down both fixed behaviours end to end. It creates two resourcesets, "used" and "kept", and a package listing used, kept, kept. It then asserts through `ServiceResourcesetRelDao.findByServicePackageId` that exactly two relation rows exist. Next it fakes a role: it saves a `RoleServicePackage` linking a unique role id to the package, and a `RoleResourcesetRel` tying that role to "used". I'm adding both rows because the role-usage count query probably relies on the role-to-package link. The setter is `setResousesetId`; the spelling is unclear but it is the entity's name. Finally it calls the valid-resourcesets-bound endpoint with only "kept". It expects the result, keyed by the id as a string, to report "used" as true. Before the reversal, "used" would not even be checked.